Tapping an editing tool a second time does not reliably show its panel. This happens when the tool is tapped twice in a row, or tapped again after another tool's panel has been opened, for example Blur, then Overlay, then Blur. Users expect each tap to bring up that tool's panel with its current settings, whatever was open before. Blur, shape, overlay and eraser should all behave this way, so moving between tools never breaks the editor. The tool's values, such as the blur radius or the shape colour, should still reach the panel every time it opens.

Each tool handler in EditActivity puts its current values into the shared `bundle`, calls `setArguments(bundle)` on its single long-lived fragment instance, and then calls `transactionFragment`. This pattern is used for `blurFragment`, `shapeFragment`, `overlayFragment` and `eraserFragment`. A fragment that is already showing, or that still sits on the back stack, refuses new arguments. So the second tap on Blur, or returning to Blur over the Overlay panel, fails at `setArguments` before the transaction ever runs. That probably happens because `transactionFragment` keeps earlier panels on the back stack, which I still need to check.

The `setArguments` call on each open was never doing anything useful after the first time. Every fragment receives the same `Bundle` instance, and the `putInt`/`putString` calls write into that object directly. I'll attach `bundle` to all four fragments once, right after they are created, and drop the per-open calls. The values put just before a panel opens are then the ones it sees, as long as the fragments read their arguments when their views are created. I should confirm that for each fragment. I could instead create a fresh fragment on every tap, but other code holds these fields, so replacing them risks leaving stale references. Guarding the call with `isAdded()` would work too, but it only hides a call that is already redundant. The existing comment about keys from one tool staying in the shared bundle for the others still holds. Sharing one bundle among panels from creation doesn't make that any worse.

There are several call sites to clean up: the eraser toggle, the shape handler, both shape dialog callbacks, the blur opener and the overlay opener. The test should tap Blur twice and check that the fragment in `containerF` is a `BlurFragment`. It should then tap Overlay and expect an `OverlayFragment`, tap Blur again and expect `BlurFragment` again, and finally check that the panel is visible.